In the job type filter pill, the modal works the first time it opens. After it has been dismissed and reopened, its buttons stop responding: tapping the primary or secondary button does nothing, so the user cannot apply or cancel a job type selection except on the first use. The modal should behave the same every time it is shown. Both buttons should act on every opening, and the checkbox cards should keep working after repeated dismiss and reopen cycles.

Today `buildFilterModal` builds the card list in a local `allCards`, hands it to `presenter.buildConfirmationModal`, and subscribes once to `modal.secondaryClicks()` and `modal.primaryClicks()` with `autoDispose(this)`. The pill click handler reloads `selectedJobTypes`, fires `selectionRelay` to resync the checkboxes, and calls `modal.show()`. The problem is that dismissing the modal takes its views off the window. That ends the click streams tied to those views. Once a stream completes, the single subscription is gone, so later taps reach nobody. The card views inside the modal lose their streams in the same way.

A lighter fix would be to rebuild the whole modal on each pill click. That would create fresh subscriptions on every opening and pile them up under the interactor's scope, so I prefer to keep the one modal. I add `.repeat()` to both button streams, so a completed stream is subscribed to again. Auto-dispose still ends everything when the interactor's scope ends. For the cards, I move `allCards` into a field and call `modal.setContentItems(allCards)` just before `show()`, so the content is bound again on each opening. The `selectionRelay` emission stays ahead of this, to reset the checkboxes. The same cause probably affects the other pill interactors and modal users, such as equipment, commodity, date selection and facility, and they need the same treatment.

A test should open, dismiss and reopen the modal several times. It should then check that a primary or secondary click is handled exactly once each time. It should also check that the content items are set again before each `show()`.